The general settings screen no longer builds against the shared view and dialog code. The two-button toggle component it uses has a new name and new method names. The location permissions helper has moved to a different package. The dialog result callbacks the fragment overrides have also been renamed in the base classes. Other settings and trip screens are already being moved over. This fragment should compile again and behave exactly as before: the same starting toggle state, the same tap handlers, and the same handling of each dialog request code.

Today the fragment builds a TogglePair from the firstTB and secondTB buttons. It sets the first button checked from AppSettings2.isDistanceUnitMetric and attaches TrackingToggleCallback and BackLocationToggleCallback through setFirstListener and setSecondListener. The field is package-visible so LanguageWatcher can pass it back into updateTexts. The fragment also overrides onDialogNegative and onDialogPositive. Both are final and both call super before switching on the request code. The comments there say code 9 refreshes tracking, 771 returns, and 4463344 acts only while trackingSwitch is set. LocationPermissions is imported from the offline.location package.

The shared pieces have been renamed. The toggle class is now ToggleButtonPair, and it exposes setSelected, setFirstTouchListener and setSecondTouchListener. LocationPermissions now lives under offline.permissions. The dialog callbacks are onDialogAlternative and onDialogAction. ProgressDialogFragment already documents that its cancel button answers the host's onDialogAction. SettingsDialogFragment and ReorderTripDialog are being moved to the same names. This fragment simply still uses the old ones.

I could leave a deprecated TogglePair alias or keep old-named bridge methods in the base class. That would keep two vocabularies alive, and the other screens are already being switched. So I rename at the call sites: the field type, the constructor, the three setup calls, the updateTexts parameter, and both overrides. The bodies of the overrides stay as they are; only the names and the super calls change. Because they are marked @Override, the compiler catches any name I get wrong. That matters, because a method that no longer overrides anything would quietly stop receiving dialog results. I am not changing what the toggle is seeded from. It reads the distance-unit setting, the same as before, and that choice is outside this rename.

The point I need to confirm is what setSelected means. It has to mean "first button checked" so the starting state does not flip. The comment in SettingsDialogFragment ties a true value to the first (kilometres) button. ReorderTripDialog passes a U_ORDER_STARTING_POINT of 0 as true for the first toggle. Both readings match the old setFirstChecked, but I will check the ToggleButtonPair source to be sure. I also need to check whether the touch listeners fire on the same events as the old listeners did. TrackingToggleCallback and BackLocationToggleCallback probably rely on firing when the user taps. LanguageWatcher has to be updated to pass the new type into updateTexts. Anything else in the project that still names TogglePair or the old dialog methods will fail to build, which is what I want.

A test should open the settings screen with metric units on and with them off. It should check which button starts checked, and that tapping each button reaches the matching callback. It should drive onDialogAction and onDialogAlternative with codes 9, 771 and 4463344, with trackingSwitch set and unset, and confirm the existing branches still run. A language change should still refresh every label through updateTexts.